Some comments in the sign-in mutation class use names that don't match the code: one cites an unclear `Input.b` where the setter calls `Input.fromNullable`, another points to "the writer at 494". They should name the real method and code so readers can follow them.

The `projectId` setter on `SignInV2Mutation.Builder` wraps its argument with `Input.fromNullable`. Its comment names a method `b`, which appears nowhere in the call, so a reader can't check the claim that a null argument still gives a non-null wrapper. In the constructor, `projectId` goes into the variables map only when `projectId.defined` is true. The comment there says this must stay in step with "the writer at 494". A line number like that goes out of date as soon as the file is edited. It also doesn't name what it points to. I'll call it the marshaller below. Before I settle on that wording, I still need to confirm that the marshaller sits after the constructor and checks the same `defined` flag.

This is a comment-only change, so behaviour stays the same and no new code is needed. The same naming problem probably appears in the other mutation classes, where comments mention a "b flag" or describe `Input.optional`. I'll check those comments against the code and fix them in the same pass. A useful test would pin down the coupling the comment describes: with `projectId` defined and then undefined, the map keys should match the variables the marshaller writes.